When AppTeamAppActivity opens, the status label shows the scene passed in the launch intent only for an instant. The onResume that immediately follows creation overwrites it with the saved last action or "idle", so users never actually see which scene the screen started with. The scene should stay visible after launch. Coming back to the screen later should still show the last action or "idle".

Right now onCreate writes the scene text into the tv_status view. onResume then runs on every start, the first one included. It looks up tv_status by name and, if the view is non-null, always calls setText: it writes "last=… type=… mode=…" when the saved timestamp is greater than 0L, and "idle" otherwise. Because the first resume follows onCreate directly, the scene text is always overwritten. The onResume doc comment even says so. I could stop onCreate from setting the scene, but the scene is the point. Changing the saved-preferences logic would not help either, since a stored action would still hide it. A per-instance boolean is simpler. It starts false, the setText call is guarded on it, and it is set to true at the end of the try block.

Edge cases follow from that. A new instance after recreation starts false again and shows the scene. That is probably fine, because onCreate sets the scene again. If anything in the try block throws before the flag is set, the next resume also leaves the status alone. The doc comment needs updating. The sibling activities that share this pattern should get the same guard. A test should check that the scene remains after the first resume, and that a second resume shows "idle" or the saved action.